UsersApiImpl no longer matches the HTTP method constants on RedirectStatusType, which now use Get and Post rather than GET and POST. Its base path should also be readable from Java as a plain field, the same way the other API implementation classes expose it.

Today UsersApiImpl sets the request method to RedirectStatusType.GET in getUserResponse and to RedirectStatusType.POST in postUsersSearchResponse. The members of RedirectStatusType are probably being renamed to Get and Post, so both references have to follow. UtilitiesApiImpl already has the same edit. Nothing else about the requests changes: the URL builders, the Accept header and the nullable request body stay as they are. basePath is a Kotlin property, so Java code reaches it only through getBasePath(). Marking it @JvmField makes it a public field, matching UtilitiesApiImpl and WorkforceManagementApiImpl.

The annotation is allowed here because basePath is a final val, even though the class is open. It does remove the getter, so any Java caller that uses getBasePath() still needs a look. UrlBuilderAction and ApiUrlBlock take this@UsersApiImpl and probably read basePath, so they should still compile. A test should check that the user fetch sends GET and the search sends POST, and that basePath can be read directly as a field.